The shared SQLite helper class carries a generic name, `DatabaseHelper`, that says nothing about which app owns it. It is being renamed to a project-specific name, and every data-access class that opens the database through it needs to follow. The shortlist DAO still calls the old name in every method, so it would stop building once the rename lands. The DAOs should reach the same database through the renamed helper. Inserting, soft-deleting, sync-flag updates, purging and paging must behave exactly as they do today.

Today every method in `ShortListDao` gets its handle from `DatabaseHelper.writableDb(context)`. This covers the writers: `insertAll` with its transaction, `insert`, `markDeleted`, `markSynced`, `markSyncFailed` and `purgeDeleted`. It also covers the readers: the single-row query near the top, `getByPropId`, `getPage` and `getPropIds`. Some readers hold the handle in a local `db`; others chain `rawQuery` straight off the call. Either way, the class depends on that one static entry point.

The need comes from the helper being renamed. Its current name is too generic for something the whole app shares, and it could probably collide with, or be confused with, another class of the same name. Once it is renamed, every call site has to move. This DAO is one of several: the subarea DAO, the recent-search handler, the feed DAO and the property DAO all move to the new name together. A stale reference anywhere breaks the build, so I want every call site moved at once.

I am tempted to tidy things while I am here. The recent-search handler and the feed DAO already use `readableDb` for their queries. The property DAO is also moving off `getDatabase` onto the writable/readable pair. For `getPage`, `getPropIds` and `getByPropId` I could switch to `readableDb` as well. I am choosing not to. In this class the change should be a pure rename: same method, different owner. With that, the only way behaviour can shift is if the renamed helper itself behaves differently, and that is the helper's concern. Whether these readers should take a readable handle is a separate question, and I would rather not bury it inside a rename.

Nothing in the method bodies needs to move. `insertAll` keeps its `beginTransaction` and try block. `markDeleted` still puts `is_delete` to 1. `purgeDeleted` still removes a row only when it is marked for delete, so a row re-added through `insert`, which writes 0, survives a purge for the same `prop_id`. The comments about cursor index order in the single-row reader, `getByPropId` and `getPage` stay true, because the SELECT column lists are untouched. The `LIMIT offset,limit` string in `getPage` and its `ORDER BY time_stamp DESC` stay as they are. My only job is to make sure no `DatabaseHelper.` reference is left in the file. I also need to check how this class resolves the helper: through an explicit import or through package placement. The recent-search handler imports it by its full name, so this file may need its import line updated as well.

Beyond this file, I still need to check that the helper class itself is renamed and still exposes both `writableDb` and `readableDb`. Anything else in the project that names the old class also needs a look: other DAOs, sync services, tests and any manifest or reflection-based references.

For tests, the first gate is that the project compiles with no remaining references to the old name. After that, a round trip on `ShortListDao` should pin the behaviour down. Insert a few entities with `insertAll` and confirm `getPage` returns the non-deleted ones newest first. Then call `markDeleted` on one and confirm it drops out of `getPage` and `getPropIds`. Run `markSynced` and `purgeDeleted` on it and check that `getByPropId` returns nothing. Finally, re-insert the same `prop_id` and confirm a later purge leaves it in place.